The main screen reads its orientation through a deprecated window-manager display call. Separately, when reading an NFC tag fails partway (for example, the message is missing or empty), the tag connection stays open, because it is only closed on the success path. Reading orientation should use a non-deprecated source, and the tag connection should always be released, whether or not the read succeeds.

In onCreate, myOrientation comes from the WindowManager's defaultDisplay and its orientation, both deprecated. I want resources.configuration.orientation instead, which needs no system service lookup and lets the WindowManager import go. One caveat: Display.orientation reports a rotation value, while the configuration reports portrait or landscape constants. So I still need to check every place that compares myOrientation, probably on configuration changes, to make sure it expects the configuration constants.

In onNewIntent, ndef is declared inside the try. ndef.close() sits at the end of that block, so any exception after connect() skips it and leaves the tag connected. I'll declare ndef as a nullable var before the try, then close it in a finally with a null-safe call. That close gets its own try/catch because close() can throw too, for instance when the tag has already left the field, and I don't want that to hide the toast or stop super.onNewIntent from running. When Ndef.get returns null there is nothing to close, and the safe call covers that. A test should check that close runs after both a good read and a failed one, and that a tag without NDEF still shows "Cannot Read From Tag."